The settings screen has a currencies tile, but tapping it does nothing visible: no dialog opens, so there is no way to manage currencies from the app. Users need to rename the main currency, see the extra currencies they have added, add new ones by code, and remove ones they no longer want. A currency that existing transactions still use must not be removed; the user should be told it is in use. Added currencies should then be offered when choosing a currency for a new transaction.

Right now the settings composable opens its dialogs at the end of its body: backup, security and budget, each driven by some of the remembered boolean states. The currencies tile's action (StateResetAction 23) flips reminderDayState to true, but nothing reads that state to draw anything. So the flag changes and the screen stays the same. The name reminderDayState does not fit this use, and why it was chosen is unclear. Because the tile already sets it, I will key the new dialog off that state and leave the tile alone.

The fix is one more dialog function, called next to budgetDialog with vm, reminderDayState and the composer. I will follow the pattern the ledger2 dialogs use. It has a composer group holding two remembered text states: one for the main currency's label and one for the code being typed. An effect keyed on whether the dialog is shown reloads the label from vm.label, through orEmpty in case it is null, and clears the code field. Reopening therefore starts from what is actually saved, not from an edit that was abandoned. When shown, the dialog uses T.P2.a with a close button that sets the state back to false, a title, and a Column body.

The body reuses handlers that probably already exist for this data instead of new write paths. The label field is saved through VaultActionHandler with mode 0, which should run SaveMainLabelTask. Each entry of vm.currencies gets a Row with its code and a BudgetLabelContent in mode 0, which should give the delete button and refuse removal while the currency is in use. A second text field under currency_add has an add button that launches SaveCurrencyTask on the view model with the typed text. I still need to check those mode values against the classes. Keeping the in-use check inside that shared content means the dialog itself has no currency rule logic.

On the edge cases: add reads the typed code and clears the field before launching the task, so a second tap cannot submit the same text twice from stale state. Normalisation such as upper-casing "eur" and rejecting blanks or duplicates belongs in SaveCurrencyTask, and I should confirm that it does this. The row list reads vm.currencies at composition time, so it depends on that state being updated after a save or delete so the new row appears. Rows cast each entry to String, which assumes currencies holds strings.

Nothing else needs to change here beyond the call site, as long as the string resources tile_currencies, currency_add, add, delete, close and currency_in_use exist and the lambda cache entries hold the matching labels. I still need to check that the transaction entry screen reads the same currency list, so that added codes can be picked there.

The test should drive the whole flow. It opens settings and the currencies tile, adds "eur" and then "GBP", and asserts that GBP is listed and that the settings row for currencies reads "EUR\nGBP". That checks upper-casing and order together. It then closes, records a transaction in EUR, and checks the transactions table. Finally it reopens the dialog, taps delete, expects the currency_in_use message, and confirms the stored list is still unchanged.